Several reactive chains in the live preview fragment call RxJava operators through single-letter names such as `a`, `b` and `c`, for example `.a(AndroidSchedulers.mainThread())`, `Single.a(...)` and `Schedulers.b()`. A reader cannot tell which thread each step runs on or how a `Single` is built without looking up overloads. These calls should use the standard RxJava names. Behaviour must not change, including when the busy indicator closes and which scheduler each step uses. The goal is that the threading in this fragment can be read and reviewed directly.

The two chains that wait on `readySubject` work the same way. Each waits on `readySubject`, moves to the main thread, opens a busy session, does the work, and closes the session afterwards. The calls that decide threading and construction are the ones with unclear names. `.a(AndroidSchedulers.mainThread())` and `.a(Schedulers.b())` switch where downstream work runs. `Single.a(PanelDataCenter.getLook(...))` wraps a future. `Single.c(getEffectSkuInfo)` wraps a callable. To rename them safely I have to name the exact operator each overload is, not the one I would expect. On a `Single`, `.a(scheduler)` is `observeOn`, while `.b(scheduler)` is `subscribeOn`, as in the lipstick panel's pattern loading. `Schedulers.b()` is `Schedulers.io()`.

That is why I map the names one-to-one rather than reworking the chains. In `applyLook`, the lookup future is followed by `observeOn(Schedulers.io())` and no `subscribeOn`. I keep that as it is, because this task is about readability and not about moving work between threads. If the threading there needs changing, that is a separate decision. I only touch the calls whose meaning I can pin down. The other single-letter calls, like `.b(Action {...})`, `.a(Consumer ...)` and `disposables.a(...)`, still need a look before they are renamed, so I leave them for now.

The same renaming is going on in other files, such as the lipstick panel, the calling history fragment and the try-look adapter. I should keep the mappings consistent with those: `fromFuture`, `fromCallable`, `error`, `complete`, `subscribe`, `observeOn` and `subscribeOn`. The first check is that everything compiles against the real RxJava API with the intended overloads chosen. Beyond that, a test should confirm that the busy indicator still closes on both success and error in the apply paths, and that UI updates still happen on the main thread.